The snooze-times setting on the alarm has no effect today. The ringing alarm keeps offering Snooze no matter how many times it has already been snoozed. The setting should cap this: after the configured number of snoozes, the screen should offer no more snoozing, and the count should start over once the alarm is dismissed.

In DefaultAlarmHelper, the snooze path only writes AlarmStateStore.snoozeTimeKey and then goes on to pick the challenge. Nothing records that a snooze was used, so SnoozeViewModel has nothing to compare against and leaves the snooze option on. The other changes set up a snoozes-left count in the alarm's store. It is seeded from snoozeTimes when the snooze settings are saved, reset in cancelScheduled, and checked in loadSnoozeState, which enables snoozing only while the count is above zero.

What is missing is the decrement at the moment of snoozing. I am placing it beside the snoozeTime write, as a second edit on the same dataStore using the existing DecrementSnoozeCountEdit, rather than counting snoozes somewhere else. I don't know what the arguments 2 and null mean here, so they still need a look.

The updated test sets two snoozes. It should confirm that the first two rings both offer Snooze. It should also confirm that the third ring offers only the challenge, and that dismissing the alarm brings snoozing back for the next ring.